Passing a list or array as a named parameter value to the DAO query methods does not work today. The value goes through as a single parameter, so queries like "city in (:y)" or the IN clauses that ConditionBuilder generates from list-valued input fail or match nothing. Named-parameter maps should accept Collection and Object[] values and expand them into IN lists, both in the generic DAO and in the per-entity DAO.

Both CommonHibernateDao and BaseHibernateDao bind a named-parameter map by looping over its entries. A Date goes through setTimestamp and everything else goes through setParameter. A List handed to setParameter is treated as one value, so an "in (:y)" placeholder never expands. I will add two branches after the Date check in both DAOs. A java.util.Collection goes to setParameterList with the collection, and an Object[] goes to setParameterList with the array. Keeping the Date check first leaves timestamp binding as it is. I won't convert arrays to lists at the call sites. The DAO is where the map is interpreted, and callers such as ConditionBuilder.genHqlParamByMap probably build list values already. An empty collection is a likely edge case, since most databases reject "in ()". I'm leaving that as it is for now, and the caller probably needs to avoid it.

The tests should cover both paths. In the ConditionBuilder test, list input for "age" and "ne_name" should produce HQL that returns only Ann. Replacing the "age" parameter with an Object[] of 40L and 50L should then return Bob, which shows arrays bind the same way. In the DAO test, a direct list call with a singleton map holding Rome and Oslo should return Cid.